The fiberglass armor and the "o_goodness" armor each build a full anonymous armor material inline, with identical durability, protection, enchantability, sound and repair values. Only the name differs. We want one shared definition, so that tuning these stats happens in one place and the two sets cannot drift apart.

Right now the FiberglassArmorItem constructor passes an anonymous ArmorMaterial straight into super. It has per-slot durability of {13, 15, 16, 11} times 15, its own protection values, an enchantability, a sound, a fiberglass repair ingredient, and zero toughness and knockback resistance. The name it returns is hard-coded as "fiberglass_armor". OGoodnessItem holds a copy of the same block, except its name is "o_goodness". Because the values are duplicated, any balance change has to be made twice.

I'll lift the material into a package-visible static factory on FiberglassArmorItem that takes the name. The constructor and OGoodnessItem both call it. I'm choosing this over making OGoodnessItem extend FiberglassArmorItem, because the two items may override texture lookup or other methods differently. Sharing only the material keeps each item's overrides separate. The name returned by m_6082_ probably drives armor texture paths, so each item must keep its own string. A test should confirm each item's material name and that the per-slot durability and protection match for both.